In the discovery fragment, the "related" page response is built with a redundant explicit cast of null to String when it sets the next offset. It is noise that makes the builder chain harder to read. The code should pass null plainly, with no change in behaviour.

Inside the mapping function in DiscoveryFragment, the code builds a title card annotated with the "related" string and puts it at the front of the card list. It wraps the list in a container card and returns a ListPageResponse with that single card, clear set to true, and nextOffset given a null that is explicitly cast to String. The cast only helps if nextOffset is overloaded so that a bare null would be ambiguous. I expect the builder has one nextOffset taking a String, so the cast is dead weight.

I am dropping the cast and leaving the rest of the chain alone: card, clear, build, the EMPTY_PAGE default and the error handling all stay the same. The one risk is an overload, and that should show up as a compile error, so I need a quick look at ListPageResponse.Builder. No test is needed, because the response must stay identical: one container card, clear true, no next offset.